The my tab misbehaves the first time profile data arrives. The avatar and nickname views start with no cached tag, and the check that decides whether to refresh them trips over that unset tag. A fresh my tab should load the avatar and show the nickname on the first response, and reload them only when they change.

In the success handler, the code reads the tag of tv_edit and tv_name, calls toString().trim() on it, and compares the result with headerImg or nickName through TextUtils.equals. The comment assumes an unset tag reads as the text "null". But getTag() comes back as a platform type, so toString() is probably called on a null reference and throws on the main thread instead of giving "null". That happens on the very first response, before either tag has been set. I'll make the call null-safe with tag?.toString()?.trim(), so an unset tag compares as null. I'll also fix the comment so it no longer says the tag reads as the string "null".

One edge case: with null on both sides, TextUtils.equals now returns true. A null headerImg or nickName on the first response therefore skips the load or text update, where before it would have been treated as a change. That seems acceptable, since there is nothing to show. Comparing against the string "null" would also have skipped updates for a nickname literally equal to "null", and that quirk goes away. A test should open the my tab signed in, fail if anything is thrown on the main thread, and check that the nickname appears and the avatar loads on the first response.